When the header's alert feed is refreshed, the carousel keeps whatever page it was on, so new alerts can open mid-list and the first alert loses its full rotation turn. After an update, the carousel should start again at the first alert and give it a complete turn.

Right now updateAlertsData in ActionbarTray only hands the new array to pagerAdapter.updateAlerts. The ViewPager2 keeps its old position and carouselRotator keeps its old timing. So after a reload the shown page is whichever index the pager happened to be on, and the first new alert may be skipped or cut short. I'll jump alertsCarouselPager to item 0 without animation and restart the rotator, but only when isResumed. That way a paused fragment doesn't begin ticking in the background. I prefer this to resetting inside the adapter, since the page index and the rotation timing belong to the fragment, not the adapter.

In the rotation test, waiting for the count to read "4" is no longer enough. The feed that is shown restarts the header's polling, and the header only changes after that. So I'll wait until the count is "4" and the text "City council approves new riverside park" is visible before going on. Then rewriting header.json tests the reset against a settled starting state.